The gallery's adapters need a Glide request manager tied to a view or a fragment, so image loads follow that lifecycle. Today ImageLoader's companion only hands out the default loader. It should also offer these lifecycle-bound entry points so gallery code can get them through ImageLoader.

Right now the companion of ImageLoader exposes getDefault(), which returns the shared instance. That instance is a ValueHolder wrapping an ImageLoadDelegate, and it has no notion of a view or fragment lifecycle. The gallery adapters, though, want a Glide RequestManager bound to a specific View or to a Fragment, so requests pause and resume with it and stop when it goes away. I'll add two companion overloads, with(View) and with(Fragment), that simply forward to Glide.with. The alternative would be pushing lifecycle scoping into the delegate interface, but that is a much wider change for what is only a pass-through, and Glide already handles it.

I use fully qualified type names, so the file's imports stay as they are. The gallery adapters elsewhere then need to call these methods, which is a separate edit I still have to look at. A test could check that each overload returns the same manager as calling Glide.with directly on that view or fragment.